The tab tests reach into `FragmentEnum`'s private `fragment` field by reflection and swap in new fragment instances before each test. That ties the tests to an internal detail of the enum. The tests should set up each tab cleanly without depending on that private field.

Today `open` uses reflection on `FragmentEnum`'s declared `fragment` field. For every entry it creates a fresh instance of the same fragment class through its no-arg constructor, copies over the old `arguments`, and writes it back. Only then does it build `ActivityInterested` and select the tab. The comment explains why: the enum builds its tab fragments once per run, so without this step tests would share fragment instances. The hack is brittle. It breaks if the field is renamed or stored differently, and it assumes every fragment has an accessible no-arg constructor.

I plan to drop the reflection loop and its comment and keep the rest of `open` as it is. Before that, I need to confirm that fragment state no longer leaks between tests. That probably means checking how `FragmentEnum` and the activity get their fragments now, since the enum itself isn't changing here. If it still caches one instance per run, removing the loop would bring back the sharing. The tests should still pass when run in any order, with each test seeing its own fresh fragment views after `setup()` and tab selection.